The video screen's pages have no test. When a photo set carries a video, nothing checks that its page shows the video's picture with the 播放 button over it, or that tapping 播放 opens the player on that video. That is the one way a user reaches the video, so it could break without anyone noticing. I want a test that pins this page down.

VideoActivity loads its items from the aemobile/mobile call, and each entry in dataVideo has video_url, video_type, video_icon and video_desc. It fills a ViewPager with a page per entry. I want the test to give the local server a single video entry, open the screen with the same extras the open-screens test uses, and wait until the pager has a child. Then it idles the main looper so the page is laid out. After that it should check which views make up the page. Comparing the set of resource entry names (image, img_play, loading) catches a layout that gains or loses a view. That is stricter than just checking one view is present. The other test classes need that id-collecting helper too, so it belongs with OlderScreenButtonsTest's static helpers, next to waitFor.

For "on the picture", the test should check that img_play is shown, has a height, and is no taller than image. That is probably enough to catch a button that never gets measured or sits outside the image. Its content description must read 播放, because that is how people find it. Clicking it should start IjkVideoActicity for a result, with the vid extra equal to the entry's video_url. Because it uses startedForResult, a plain startActivity or a wrong target fails the test.